The billing code talks to the billing client through unclearly named internal classes and fields and drives its setup callback by hand. It should use the public Play Billing client interfaces instead, so the client itself reports setup and disconnects and our readiness state stays correct.

Today BillingResponseHandler has a plain onSetupResponse method that takes an unclearly named result type and reads its a_8 field as the response code. BillingManager calls it directly after casting the client to a concrete internal class. Ending the connection works the same way, by poking at that class's fields. Nothing here is a real library listener, so the client has no way to tell us on its own when setup finishes or when the service drops. I'll make the handler implement BillingClientStateListener. Setup then arrives through onBillingSetupFinished, and the code comes from getResponseCode(), with 0 still meaning success, followed by the same dispatch to connectionListeners.

The interface also requires onBillingServiceDisconnected. There I only clear ready, guarded on instance being non-null, and leave reconnecting to the next startConnection. In the same pass, BillingManager switches to BillingClient.newBuilder, isReady and endConnection. The acknowledge, consume and SKU-details reporters each implement their matching listener interface. A new PurchasesUpdatedListener implementation forwards purchase updates to processPurchases. Tests should check four cases: code 0 sets ready and dispatches true; any other code sets it false; a disconnect clears ready; and both callbacks do nothing when instance is null.